The location screen uses a bare number, 16061, as the request code when it opens the app's settings page after a location permission denial, and it checks that same number when the user returns. The value should come from the permissions library the app already uses, so the code reads clearly and the two places cannot drift apart.

Right now, when location permission is permanently denied, the positive button of the MaterialDialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivityForResult with 16061. onActivityResult compares requestCode against the same literal and calls getUserLocation() again. The only thing tying the two together is a comment saying what 16061 means. The number appears to match the code easypermissions uses for its own settings dialog, and the library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll import that and use it in both places, and shorten the comment so it no longer spells out the number.

I'm leaving our MaterialDialog alone rather than switching to AppSettingsDialog itself. That would change the UI and take more than a cleanup. Behaviour should stay the same as long as the constant's value is what we were already passing, which I should confirm in the library version we depend on. I also need to check that no other request code in this activity collides with it. A test should pin down that returning from settings with this request code triggers getUserLocation(), and that other request codes do not.